VIP status is read through several differently named accessors across the app, including `isSubscribed` in the playback flow. Each screen deciding VIP-only behaviour should use the same `isVip` check, so that playback, menus, danmaku and game gates always agree about who is VIP.

In `PlaybackStep`, the playback flow branches on `session.isSubscribed()`. When it is false, the step uses the "playAudio" scene, checks `AppExitManager.exiting`, loads the `buyitunlock` sound and calls `cb.a(-1, "")`. When it is true, it launches a coroutine on an IO scope and shows the QR right away without waiting for it. Elsewhere the same question is asked under other names: `isMember`, `hasVip`, and `isVip` reached through `EventTracker`, `instance` or `Companion`. With that many names, one gate can quietly disagree with another. The rest of the codebase is moving to `UserSession.INSTANCE.isVip()` and a session `isVip()`.

I switch both conditions here to `session.isVip()` together, so the `!isVip` / `isVip` pair stays complementary and behaves as before. I could keep `isSubscribed` as an alias, but that keeps two names alive and invites drift. Any remaining callers of `isSubscribed` still need a look. A test should pin down that a VIP session takes the QR branch and a non-VIP session takes the "playAudio" branch.